HttpRequest builds its error responses through a shared `Response.error` helper that the response type is moving away from. Network failures and non-success HTTP replies must still reach `onError` with the exception attached. For HTTP errors, the raw response must be attached too, so callers can inspect it.

Today, when `enqueue` fails, `onFailure` posts to the main thread, calls `callback.onError(Response.error(e, null))`, then `onFinish()`. When a reply arrives but `isSuccessful` is false, it builds `IOException("HTTP ${response.code()}")` and passes it to `Response.error` along with the OkHttp response. Both paths depend on that static factory. I plan to build the object directly as `Response<String>()` and set its `exception` property. The explicit `String` type argument matches what `onBody(text)` receives on success, so I don't need to rely on inference through a helper.

In the failure path there is no raw response, so I simply leave it unset rather than passing null. In the HTTP-error path I attach the response with `setRawResponse`. Other callers of `Response.error` probably need the same treatment and still need a look.

A test should pin down four things:
- On a network failure, `onError` receives a response whose `exception` is the original `IOException`.
- On a non-success code, the exception message reads "HTTP " plus the code, and the raw response is attached.
- `onFinish` still runs after `onError` in both paths.
- `onFinish` still runs on the main thread in both paths.